The shared click listener for the settings and home screens has fallen out of step with the activities it serves. The binding classes, the methods it calls and the update-manager members it reads have been renamed on the keyboard-customisation, sound-and-vibration, main and new-main screens, so the listener no longer builds against them. I want it to compile against their current members and keep every click doing what it does today. That covers switching the background tab, flipping the vibrate setting, finishing a downloaded update and retrying the category load. Nothing the user sees should change.

The listener is one onClick that switches on a case number and casts a stored target to a specific activity. Case 3 casts to CustomKeyboardActivity. It selects tab 2 through selectOption, expands the app bar, and then does one of two things. If keyBackgrounds is empty, it shows the loader (visibility 0), hides rvKeyBackgrounds (8) and calls fetchKeyBackground("showAllKeyBackground"). Otherwise it sets five columns through setSpanCount and reattaches the kept keyBackgroundAdapter. Cases 7 and 8 read an AppUpdateManager from MainActivity and MainNewActivity and call completeUpdate only when it is non-null. Case 10 flips switchVibrateOnKeypress and stores the new state under "vibrate_on_keypress". A later case checks ThemeUtils.hasInternetConnection and then calls loadCategories or showNoInternet.

All of that logic is right. What breaks it is the names. CustomKeyboardActivity's binding is now typed ActivityBinding, and its methods are selectTab and setLayoutColumns. SoundAndVibrationSettingsActivity's binding is ActivityBinding2. MainActivity keeps its update manager in _appUpdateManager, not sideMenu. MainNewActivity exposes a field called appUpdateManager rather than the getAppUpdateManager() call this file uses. The category screen's network-path methods are now callTalleTorCategoryApi and loadOfflineCategories. Other files are moving their helpers in the same spirit; ViewAllThemesActivity, for example, now goes through ThemeUtils.hasInternetConnection(this) and ThemeUtils.getPremiumPrefs(this). So the fix here is to follow the activities, not to reshape the listener.

I could add shims with the old names on each activity, but that leaves two names for one action and keeps the drift alive. Pointing the listener at the real members is smaller and keeps each case a thin forwarder. I will swap the binding imports and local types, rename the calls, and read the update managers from their current fields. In case 8 I will name the local sideMenu so it reads the same as case 7. In case 7 I will trim the comment to the null-guard remark, because the comment should not promise more than the code shows.

Direct field reads only work if the fields can be reached from this package. I need to check that _appUpdateManager on MainActivity and appUpdateManager on MainNewActivity are not private. Both may also still be null when the click arrives, for example before the update flow has set them up. The null guards must stay so such a click does nothing instead of crashing. The comment on the offline branch says the no-internet state appears and nothing is requested. I need to look at loadOfflineCategories and confirm it really does that, and does not serve cached data or fire a request, or else adjust the comment.

Case 3 keeps both of its quirks. An empty list means a fresh request on every tap. If createService() yields no call, no request is sent and the loader stays visible. Neither quirk is in scope here, so the rename must not alter either path. The layout calls switchVibrateOnKeypress and rvKeyBackgrounds, and the fields appBar and loadingView, must exist under the same names on the new binding classes. That probably holds, but the compiler will confirm it.

Tests should cover each case on its own. Tapping case 3 with no cached backgrounds should show the loader and hide the list. With cached backgrounds it should set five columns and reattach the same adapter instance. Case 10 should flip the switch and leave "vibrate_on_keypress" equal to the new checked state. Cases 7 and 8 should call completeUpdate when a manager is present and do nothing when it is null. The category case should take the online method when connected and the offline one when not.